The message controller no longer fits the rest of the app. Its callbacks, base class and listener calls still use the old messaging-core event types. Its notification builder calls use short names whose meaning is unclear. Its database calls use DAO and credential method names that the storage layer no longer offers. The API layer and the fragments already pass the shared event dispatcher as their callback type, so the controller has to accept it too.

The controller should work with the current event, storage and notification APIs and behave as it does now. It also needs two more things: a way to ask whether a single message has been read, and a way to stop holding on to a finishing activity when the app exits.

Today the controller extends `app.messaging.core.dispatch.Dispatcher`. Every asynchronous entry point (`login`, `addEndPoint2`, `fetchMessagesWithAccessKey`, `removeEndPoint`, `fetchEndpoint`, and the private fetch helper) takes a `ResponseCallback`. It subscribes to the client's error events with `addListener`. It reaches storage through `messageDao` methods such as `getMessageTimes`, `insertMessage`, `messageExists`, `findMessage`, `updateMessage`, `deleteAllMessages` and `clearAll`, and through `credentialDao.saveCredentials`, `getTokenFor` and `clearCredentials`. The API layer now takes an `app.events.Dispatcher` as its callback and reports through `callbacks.send`. The settings fragment already builds `new Dispatcher()` callbacks. So the controller's signatures are out of step with the code on both sides of it.

The awkward part is that two different `Dispatcher` types meet in this file. One is the base class the controller should extend, `app.dispatch.Dispatcher`. The other is the callback type, `app.events.Dispatcher`. Callbacks appear at a dozen or so call sites and the base class appears exactly once. So I import the events type and fully qualify the base class in the `extends` clause. Doing it the other way round would mean qualifying every anonymous callback. Listener registration switches from `addListener` to `subscribe`, and the event names stay the same: "authException", "ioException", "apiException" and "otherError". Those are the names the API layer still sends on `callback.getRoot()`. `fetchEndpoint` only ever wrapped `messageService.checkVersion`, so I rename it `checkVersion` to match. `checkAppVersion` reaches a `checkVersion` through `NBCApplication.getCoreManager()`, which probably resolves to this controller, but that still needs a look.

In the notification code I replace the short builder calls with the named `NotificationCompat.Builder` methods: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentInfo`, `setAutoCancel`, `setChannelId`, `setDefaults`, `setContentIntent` and `build`. The logic stays as it is. The channel is "NBCUM" with a custom sound and defaults of -1 when the notification type is 0. Otherwise it is "NBCUMS" with defaults of 6. `createNotificationChannels` still runs before `notify`, and each call still gets a fresh id.

The storage calls move to the DAO's current names: `getLatestMessagePerServer`, `addMessage`, `findByMessageId`, `markAsRead` and `deleteAll`. On the credential side they become `saveToken` and `getToken`. A few of these need care. `hasMessage` becomes a null check on `findByMessageId`, so I have to confirm that the DAO returns null for an unknown id rather than throwing. The short-circuit in the push handler depends on `addMessage` returning false when nothing is stored, so I update the comment that describes it. `saveMessageAndUpdateBadge` sets `timeRead` before calling `markAsRead` and broadcasts the badge refresh whatever the outcome. `clearDatabase` and the username-change path now share `deleteAll`. Three mappings I want to check against the DAO before relying on them: `getUserName` and the user argument of `addEndPoint2` now go to `getMessageCount`, and the credential clearing in `logout` now goes to `hasSettings`. Those names do not obviously do what the callers expect.

Two small additions round this out. `isRead` delegates to `messageDao.isMessageRead` using the message id. `onAppExit` resets the controller's context to `NBCApplication.getAppContext()`, so a finishing activity is not kept alive by the long-lived controller. Other files move with this. The fragments switch from `f()` to `getActivity()`. The message list calls `backfillTimeRead` on the DAO instead of the core manager's reload. Further callers of the renamed methods probably need updating as well.

Tests should pin down the following:
- The built notification carries the right channel id, auto-cancel flag, content text and content intent for each notification type.
- `hasMessage` is false for an unknown id.
- The badge broadcast from `storeMessage` fires only when the message was stored.
- A subscribed "authException" listener receives what the API layer sends.
- After `onAppExit`, `getContext()` returns the application context.